The MultiTypeHelper test class still has a test that checks `selectMap` keeps the two job maps apart, keyed with a Glide `ObjectKey`. That check no longer belongs in this suite, probably because the job-map path it covers is being reworked elsewhere. It should go, and the remaining tests should still compile cleanly with no leftover imports.

The test `selectMapKeepsTheTwoJobMapsApart` builds a `MultiTypeHelper` with the int constructor and stores an `o2.m_2` job under `new ObjectKey("photo")` in `selectMap(false)`. It then asserts that the same job comes back and that `selectMap(true)` is empty. It is the only test here that uses that constructor, `selectMap`, `ObjectKey` or `assertTrue`. A similar clean-up is happening alongside in the update tests, where the `ProviderWrapper` memoizing test and its imports go, so this looks like part of trimming tests tied to code that is changing. I still need to check where `selectMap` and the int constructor go in the other files. I could rewrite the test against a new shape, but I don't have a settled replacement API to pin down, so I'm deleting it.

Once the test is gone, the `assertTrue` static import and the `com.bumptech.glide.signature.ObjectKey` import have no users left in this file, so they go too. The other assert imports stay because the remaining tests use them. The `zza_6` test just above it, which checks that only "steps" is returned, is left alone. There is no new behaviour to pin here. What matters is that the remaining class compiles and its tests still pass.